The repository controls class is hard to read because many fields, lambda parameters and locals carry names that don't match what they hold. The progress panel is called `refBar`. The anchor setter is `refreshSetter`. The delayed progress switch is `animator`. The note-store listener is `editorReloader`. A list of pull requests is `revealCommits`, and a RefState is `pullRequests`. Each name should say what the thing actually is, with no change in behaviour. The wrong names keep misleading people who read or change this code. The test and the reload listener reach the progress panel field and must keep working.

At the moment StdRepoControls works correctly, but the names mislead. The field of type ProgressPanel is called `refBar`. The AnchorSetter is `refreshSetter`, probably because its callback calls refreshView, but the object itself sets anchors. The DelayedSwitch is `animator`, yet its only job is to switch the anchor bar between the progress panel and the commit action bar after a delay of 1000L. The Runnable added to the NoteStore is `editorReloader`, but all it does is redraw the graph on the UI thread when notes change. I want each of these to be named for what it is: `progressPanel`, `anchorSetter`, `progressSwitch`, `noteChangeListener`.

Locals and lambda parameters have the same problem, and some of them are actively wrong. In the commit state builder, the RowFocus is called `revealCommit` and the list of PullRequest objects is `revealCommits`. In refreshView, the RefState is `pullRequests` and the RefScope is `pseudoRefs`. In the graph factory lambda, the Ref parameter is called `commit`, the style parameter `bundles`, and the resulting LabelColors `message`. In the refs-view factory, the Ref taken from the model is called `repo`. In hasRefsChanged, the two heads are `beforeStash` and `afterStash`, even though they come from getHead. Further cases are `availability` for a PreparedRenderer, `loadStatus` for a LoadResult, `treeService` for a TreeProvider, `overlayFactory` for RowDrawers, `logSource` for LogColumns, and `noneListener` for the consumer that receives a ref. Names like these invite bugs, because a reader trusts the name over the type.

I'm choosing a pure rename over any restructuring. The control flow stays as it is: the pull-request colour lookup with its fallback to RefLabelColors.forRef, the focus being cleared when exactly one pull request is selected, and the LoadResult.updated check. That keeps the change trivially reviewable. Merging the two identical setText branches in refreshToolbar, where both set refName, is tempting. I leave it alone here so the rename stays pure.

The main edge case is lambda parameter shadowing. In the refs case I rename the inner BiFunction parameters to `ref` and `labelStyle`. That avoids a clash with the enclosing `style` variable, which is itself the BiFunction. In the loadGraph callback the parameter becomes `loaded`, which is unused but still has to avoid clashing. In the layout lambda, `g` and `x` become `builder` and `row`. I need to check that `row` doesn't collide with anything in the enclosing constructor scope at that point. The name `model` in the graph factory lambdas also must not shadow a field or local in the same scope.

One renamed field is package-visible: `refBar`, which becomes `progressPanel`. RepoReloadListener uses `controls.refBar.getControl()` as the widget argument to EdtRunner.runOnUi in both its progress callback and statusLoaded, so both uses switch to `progressPanel`. StdRepoControlsTest also reads `controls.refBar.getControl().isVisible()` and needs the same update. The other renamed fields are private and stay inside this class. I should still search the project for any other reference to `refBar` before finishing.

The existing test already covers the behaviour that matters. After reloadPending is set and refreshToolbar runs, the progress panel is not visible at once. It becomes visible only after at least 900 ms, which checks the DelayedSwitch delay through the renamed fields. That test passing unchanged apart from the field name, and a clean compile, are what confirm the rename kept behaviour intact.